When the BIOS preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment gets stacked into the preview container on top of the one the system already restored. The screen should show exactly one preview, as it does on first launch.

In onCreate, CallaTixBiosActivity always begins a transaction that adds previewFragment to R.id.flPreviewContent, with arguments for "key", "enter_type" and "first_ins_page_type". When the activity is recreated, the fragment manager probably restores the fragment it already had there. The unconditional add then puts a second instance on top, so there are duplicate views, duplicate work, and the fragment that was restored with its state is hidden under a fresh one.

I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.flPreviewContent) whether the container already holds a fragment, and add only when it doesn't. Checking savedInstanceState would also work, but the container lookup states the real condition more directly. One thing still needs a look: if other code talks to the previewFragment field, after recreation that field is probably a new, unattached instance and not the restored one, so those calls may need to go through the fragment found in the container. A test should recreate the activity and assert the container holds exactly one fragment.